The main board of an access point appears in the available-firmwares list as a null accessory, yet firmware install and history in that screen only accept non-null accessories. The board's firmware cannot be passed into the install flow or shown in history. Install and history should accept the board entry along with the accessories.

Right now `showMore` takes an `AuxAccessory` and `install` takes a `Map<AuxAccessory, AccessPointAvailableFirmwareDTO>`. The view model, though, works with nullable keys. `getAvailableFirmware(accessory: AccessPoint.AuxAccessory?)` looks up `mapAvailableFirmwares` with a possibly null key, and the board-and-accessories list is typed `List<AccessPoint.AuxAccessory?>`. So the null entry, which is probably the board itself, gets shut out of the history dialog and out of install. I'll widen both signatures to `AuxAccessory?` so they match the model. I won't map null to some sentinel, because the model already treats null as a real key.

The types have to agree wherever the map is passed along. `AccessPointScheduleFirmwaresUpdateFragment.getInstance` and its `items` lazy property need `AccessPoint.AuxAccessory?` keys, including the cast from the serialized `HashMap`. `AccessPointAvailableFirmwaresHisotryFragment.getInstance` probably needs a nullable accessory parameter too; I still need to check it. A test should confirm that a selection map holding a null key reaches the schedule dialog intact, and that opening history for the null entry does not crash.